The timeline player toolbar is out of step with the rest of the app. The player's screenshot helper it uses for "share a frame" is no longer where the toolbar expects it. The home activity's hooks for "a video's comment count changed" and "a video's like state changed" have also been replaced. As a result, the toolbar no longer builds against the current player and home screen. It needs to take share screenshots through the player's current screenshot helper and report comment and like changes through the home screen's current methods. Frame sharing and the home list's counts and likes should keep working as they do now.

Today the share action in the toolbar does several things. It resets the share fragment's mode to 0, then builds a `DanmuController` from the `danmu` package using the `ParentActivity`, `SimplePlayer.getInstance().getMediaPlayer()` and null. It then calls `takeShot` with a `DanmuController.ShotListener`. The comment there describes the contract: on success the bitmap is shared with mode 3, and on failure null is shared with mode 1. Elsewhere, after a comment count or like change, the toolbar calls `forwardTagCount` or `forwardTagChange` on `HomeActivity`. The player's capture code and the home activity have both moved on. `LongItemCoverView` is being switched to `ScreenShotManager` in the `player.manager` package, with `shotScreen` and `IScreenShotListener`. So this toolbar is the other caller that has to follow.

I'll make the same swap here. The constructor arguments stay as they are, `takeShot` becomes `shotScreen`, and the anonymous listener implements `ScreenShotManager.IScreenShotListener`. The callback bodies stay unchanged, so the mode 3 / mode 1 sharing rule is untouched. I still need to confirm that the new interface's `onShotSuccess(long, String, Bitmap)` and its other callbacks, such as `onShotStart`, match what this listener overrides. I considered keeping a thin `DanmuController` wrapper so call sites don't change. I'd rather not, because that leaves two names for one screenshot path.

For the home screen, `forwardTagCount` becomes `updateCommentNum(vid, commentNum)`. `forwardTagChange` becomes `updateLikeStatus(vid, recommend, likeKey)`, with the same arguments passed through. The `SecondClassActivity` branch for comment counts still calls `forwardTagCount` and stays as is. I should check whether anything else still refers to the old `HomeActivity` names. To verify, I want three things. The project must compile. A frame share from the timeline must open the share UI with the captured bitmap, and must fall back to the no-image share when the shot fails. Liking a video or changing its comment count must update the matching row in the home list.